On the business VIP screen, the point returned by getOptionIds is not vertically centred between the bottom of the title area and the top of the VIP bottom sheet. It should land at the midpoint of that gap, so anything placed there sits where users expect.

getOptionIds currently computes selectedY as startTop + (dm.heightPixels - startTop - endTop) / 2. Subtracting endTop from the display height only makes sense if endTop were a distance from the bottom edge. But endTop comes from nsVipBottomSheet.getTop(), which is a position from the top. With a title bottom of 150, a sheet top of 1200 and a height of 1920, the result is 435, which is well above the real midpoint. The midpoint of the span between the two top positions is simply startTop + (endTop - startTop) / 2, giving 675 for the same numbers. The display height is not needed for that.

One edge case changes. Before layout both positions are 0, so the new formula yields 0 rather than half the display height. The Javadoc needs to say this. Callers should probably be checked to confirm they only read the point after layout. The DisplayMetrics lookup becomes unused for y, but the width still comes from resources, so I leave the x part as it is. A test should assert 675 for 150 and 1200, and 0 before layout.